The helper class g.y.l0 is used in many screens, views and receivers, and its name says nothing about its purpose. Its callers are hard to read and to search for. The class should get a descriptive name, and every caller should keep working exactly as before.

The class l0 in package g.y holds static helpers used across the UI: describeHistoryEntry, createConnectionSearch, createStationTableSearch, hasConnectionOnDay and stopTime. The name is unclear and does not say what the class does. Here, ConnectionRequestHistoryItemView imports it and calls l0.describeHistoryEntry to build its content description. I am renaming the class to ScreenHelpers and keeping the package. That keeps the change to a rename. Moving the class to another package or splitting its methods into several classes would widen the change and raise more risk.

The rename only works if every reference updates at the same time. Some callers use the fully qualified g.y.l0 form inline, such as TripSelectListener, CountdownFormatter and NavigationPushReceiver. A plain search on the import line would miss those. One class imports l0 and probably uses it elsewhere, so that file needs a look. The method signatures stay unchanged. The project should compile with no remaining reference to l0, and the content descriptions should come out the same as before.